In the column search detail screen, Hong Kong filing hits whose type number maps to index 98 do not get a usable label. These are application proofs, and they should read "申請版本" or "Application Proof". Separately, when the selections change, the old hit list should disappear from the screen right away instead of lingering until new results arrive.

For Hong Kong sources (sourceType 3), the label for a hit comes from parsing getN(), subtracting one, and reading Constants.hkChsFourthLabels when sector is 3, or Constants.hkEngFourthLabels otherwise. Application proofs come through as index 98. I haven't checked whether those arrays reach index 98, so it could be out of range or just a wrong label; either way it needs its own text. Adding a slot to both arrays would mean padding them to that length, which probably affects other users of those constants. So I'll special-case index 98 inline: "申請版本" in the Chinese branch and "Application Proof" in the English branch. Other indices keep using the arrays as they do now.

When the selections change, the code clears displayedHits, sets needsNewAdapter, resets pageNum to 1 and calls loadHits. The adapter is never notified, so the RecyclerView keeps showing stale rows and can run into inconsistency on scroll. Right after the clear, I'll call hitAdapter.notifyDataSetChanged(), guarded against hitAdapter being null before the first load. A test should check that the list is empty straight after the clear, and that index 98 gives the right text in each language.